The AppsFlyer integration has two faults. After initialisation the engine never learns the AppsFlyer UID, so code that asks for it gets nothing. The subscription event reaches AppsFlyer without its parameters (the SKU and whether it is a renewal), so subscription data is missing from attribution reports. Both should reach their destinations.

During initialisation, AppsFlyerImpl builds an "AppsFlyerUIDAvailable" intent that carries the UID as the "UID" extra, then never sends it. Whatever listens for that action on the engine side, probably the code behind Utils.getAppsFlyerUID, is never told. I'll send it through LocalBroadcastManager on mApplication, which needs the androidx import. I'm using sendBroadcastSync rather than the asynchronous send so that the UID is delivered before initialisation returns and a caller asking right after startup already sees it. The receiver probably registers with LocalBroadcastManager too; that still needs a look, because a global sendBroadcast would not reach a local receiver.

In the subscription method, eventValue is filled with af_content_id and renewal, but logEvent is handed a fresh empty HashMap, so those values are dropped. I'll pass eventValue instead. Tests should check that the engine's AppsFlyer UID equals the SDK's value after the game starts, and that af_subscribe is logged with both keys present.